The bottom tab bar in the main screen can show the dark colour while another tab is on screen. Today a tab that darkens its head out of sight can darken the bar, and the bar's colour does not follow the page as the user switches tabs. The bar should be dark only while the cose ("想聊") tab with its dark head is showing, and white everywhere else.

Right now `darkMode()` sets the `layoutTabs` background to `main_dark` unconditionally, and `whiteMode()` sets it to white. Whoever calls `darkMode()` wins, even if that caller is not the tab on screen. The cose tab probably calls it when its theme mode turns dark, whether or not it is visible. `onPageSelected` only calls `selectTab`, so switching pages never corrects the colour. I'll add a private check, `isDarkHeadShown()`. It looks up the fragment at `viewPager.getCurrentItem()` in `mTabs`. It is true when that fragment is a `CoseShellFragment` whose `getThemeMode()` equals 1. The comparison uses `Integer.valueOf(1).equals(...)` so a null mode reads as not dark.

`darkMode()` will only paint when the check holds. `onPageSelected` will pick dark or white from the same check. That way the page shown is the single source of truth, and there is no need to track the last caller.

I should still look at whether the cose fragment calls back when it becomes visible. The page listener should cover that case. A Robolectric test should assert white at launch, dark after clicking the "想聊" tab, and white again after clicking the first tab.